In the URL change screen, the loading indicator stays on when an operation stops because the connectivity check fails. Also, applying the fixed URLs should fully drop any saved custom URLs, so the screen and the URL layer never show or use leftover custom values.

In the operation around the connectivity check, `checkConnectivityBeforeOperation()` returning false makes the coroutine `return@launch` with `isLoading` still true. Nothing else resets it on that path, so the spinner hangs. I reset `isLoading` to false in `_state` right before returning, the same way the other exit paths should end.

In the fixed-URL apply flow, the code calls the view model's own `clearCustomUrls()` before `UrlManager.resetToLayer1()`. That helper probably does more than this point needs, or less; I still need to check. Instead I spell out the three things that matter here, in order. First I call `preferencesStorage.clearCustomUrls()` to wipe storage. Then I set `isUsingCustomUrls` to false and blank `customBackendUrl` and `customKeycloakUrl` in `_state`. Last I call `UrlManager.deactivateCustomUrls()`, so the layer reset that follows starts clean. Tests should cover two things. A failed connectivity check must leave `isLoading` false. After fixed URLs are applied, storage, state and `UrlManager` must all show no custom URLs.